This class doesn't compile against the libraries the app actually ships. Besides the graph and view-map holders, the reflective method slots and the chat message lookup and save-all, it also acts as an annotation-argument visitor, a memoized class finder, and a script scope and evaluator. Those roles depend on types and call sites whose names are unclear and don't resolve. Nothing the app needs relies on them. The chat history store should build and work again: look up a message and insert or update a batch. The class's other roles should keep working, and Java callers need a way to start the batch save.

Today the class has four untyped slots, and each constructor gives them its own meaning. The constructors taking a storage manager and module, kind 6, and the resolver-components one fill the slots with memoized lookups, a script scope with an evaluator, and a type-parameter resolver. The visit, visitEnd, findClass and evaluate methods read the slots back under those meanings. The database calls in findByName and saveAll go through a helper, com.bumptech.glide.e_2.D, whose name is unclear and doesn't resolve either. So the file fails to build as a whole, and it takes the chat message store down with it.

I could try to find a home for each foreign type. But nothing I need uses the visitor, class-finding or evaluator roles. So I'll drop those constructors and methods, and drop the ArrayArgumentVisitor supertype with them. I'll keep kind 8 and the other kinds, the four-Method constructor, the empty constructor, dfs, findByName and saveAll. The slot types kind 8 and the view-map kinds need already exist in androidx.collection and androidx.core.util.Pools. Private typealiases with the old names let the constructor bodies stay as they are, and a short comment says which kind uses which.

For database access I'll call androidx.room.util.performSuspending directly. Its parameter order differs from the old helper's: the database, then isReadOnly, then inTransaction, then the block. The old calls passed the block second. I'll keep the same boolean pairs. Reads get read-only true and no transaction. Writes get read-only false and a transaction. The entity, query and writer types come in under import aliases, so the bodies still read Entry, EntryQuery and EntryWrite. The existence check in saveAll has to key on entry.messageId instead of entry.name, since the message id is what identifies a chat row. The nearby comment still says "lookup by name", so I should reword it. The write modes stay the same: 1 when a row exists, 0 when it doesn't. A non-Entry element still throws ClassCastException partway through, and the entries before it stay written. I'm not changing that here.

saveAll is a suspend function. Callers that hold a raw Continuation, such as a suspend lambda body written out by hand or Java code, can't call it cleanly. I'll add a static entry point that wraps saveAll in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result, the same way PurchaseVerifyCoroutine starts its own work. The continuation cast to Continuation<Unit> is unchecked, which holds as long as callers really expect Unit.

Other code still needs a look. Callers of the two removed constructors, of kind 6, of findClass, of evaluate, and of the visitor methods have to go or be redirected. Any call site that invoked saveAll with a hand-passed continuation should move to the new static method. The neighbouring files are already dropping similar unresolved imports, so this fits that work.

Tests should pin down several things. findByName returns null for an unknown name and the entity for a known one. saveAll issues write mode 1 for an existing messageId and 0 for a new one. A stray non-Entry element throws after the earlier writes are kept. The kind 8 constructor yields a pool and a graph map with the expected capacities. dfs still puts each node after its dependencies. A test of the static entry point should check that it completes the given continuation, or returns its result directly when nothing suspends.